The reference screen keeps its own one-off row layouts and view holders, both for the saved-references list and for the extra-fields list. The other entry screens use shared ones. Because of this the reference rows look and behave differently, and the same code is duplicated. The reference lists should use the same common row layouts as the rest of the app. Saving, editing, deleting and opening references and their fields must keep working.

Right now ItemOwner inflates row_reference through its own ReferenceRow holder, which has reference_name, reference_detail and reference_delete. ReferenceFragment's ReferenceAdapter inflates row_field through a local FieldHolder, which has field_title, field_value, field_delete and field_drag. I'm moving ItemOwner onto EntryListAdapter.EntryHolder with row_entry. Since saved references can't be reordered, I hide the drag handle there. ReferenceAdapter becomes a FieldListAdapter subclass that only supplies holder() and bind(). The per-row click listener goes on itemView instead of the title. The shared base probably sets the tags now, and that needs a look so the edit and delete listeners still get the title.

The shared layouts use generic ids, so DetailsScreensTest has to follow them. The field value check reads row_value. Deleting a saved reference clicks row_delete on the second child. Deleting an extra field also uses row_delete. The tests should still pin down that editing keeps "Former boss" shown in the first field row and that the update toast appears. They should also check that after the confirm dialog the other reference is gone and extra_table is left empty.